After a guarantor publishes a due-diligence report and goes to the investigation information screen for project 9101, the items recorded for that project should appear as saved. The 预览 button should then open the investigation report, and that report should state what was guaranteed, beginning "已担保 3000.0元". Today the end-to-end test stops once it confirms the information screen opened with the right projectId. Nothing checks that saved items lead to a working preview, or that the previewed report shows the guaranteed amount. Both should be covered, so that a regression in either the preview or the report shows up.

The publish-report test seeds the backend tables investigateTaskChecks, investigateIdentityChecks and investigateAddresses for user 100001 and project 9101. It then touches btnTwo on the success screen, reaches DueDiligenceActivity and touches il_tvInvestigate. Its last step only asserts that InvestigateInformationActivity received projectId "9101". That proves navigation and nothing about content. The information screen probably shows btnPreviewReport only when every item of the project is saved. The seeded data never marks any item as saved, so the preview path can't be reached and the report stays unchecked.

I'll seed investigateItems by walking the Items array of the first investigateProjects row. For each one I add a row with the userId, projectId and its ItemKey. This is better than hardcoding keys, because the fixture stays the single source of truth. If items are added or renamed, the seed still covers all of them. I keep a handle on the opened InvestigateInformationActivity, assert the projectId on it as before, and wait until btnPreviewReport is shown before touching it. The button probably appears only after the saved items load from the backend, so touching it straight away would race. The change to the other files still needs a look: the preview has to open BidInvestigationReportDetailActivity with its viewpager_report. It's also unclear whether the report already renders the guaranteed amount, or whether that line needs adding.

For the report I search viewpager_report with findViewsWithText for "已担保" rather than a fixed view id. The text may sit in a page the pager builds lazily, so I poll inside waitFor until at least one view matches. The assertion then checks that the first match is a TextView starting with "已担保 3000.0元". This pins down both the label and the amount formatting with one decimal. Putting the collected views in the failure message helps diagnosis. I need to add the import for BidInvestigationReportDetailActivity, and View, TextView and assertTrue should be in scope too.